On the rating wait screen, the text typed into a relative issuer's description field does not stick. It goes into the rating flow's description and not the associate flow's. When the row is rebound while scrolling, the field loses what was typed. The description should land on the associate flow and survive rebinding.

The adapter shares one associateTextWatcher across every relative-issuer description field. In afterTextChanged it writes s.toString() into data.get(etFocus).ratingFlow.ratingDescription. That is the wrong field for an associate row, so what the user types ends up on the rating flow. The adapter also sets up sparseInputs, a SparseArray, right before the watcher. The watcher never writes to that map, so a recycled row comes back blank or showing stale text.

I'll have the watcher do two things. It puts the text into sparseInputs at etFocus, and it sets associateFlow.ratingDescription on the item at etFocus. I'm not adding a watcher per row. The design already rests on etFocus pointing at the attached row, and I'm keeping that. The edge case is etFocus going stale when focus moves between rows. I still need to check that the focus handling in convert updates etFocus before any text arrives. A test should type into an associate row, scroll it away and back, and assert that the text is still there and that the associate flow holds it.